The mailbox screen's behaviour when there are no letters has no test coverage. When the feedback query returns a successful page with no letters, the user should see the empty-state panel reading "暂无数据". This should be checked so the empty mailbox doesn't silently regress into a blank screen.

The existing mailbox tests cover a populated list, such as replying to a letter and checking that the comment list grows to two children. Nothing checks the empty case. I want a test that makes the fake server answer "/app/fankuiQry" with code "000000", currentPage 1, pageCount 1 and no letter list. It then opens MailBoxMainActivity from the workbench through the gzt_ly_mailbox entry, the same way the other tests do via fromWorkbench. It should assert that ly_nodata is View.VISIBLE and that activity_nodata_tv reads "暂无数据".

Leaving the list key out entirely is a useful edge case. It checks that the activity handles a missing array and doesn't only handle an empty one. I still need to look at whether the activity parses the absent field without crashing. The only other change is importing android.view.View for the visibility constant. No production code should need to change if the empty state already works.